The network channel declaration in the WaxAndHoneyMod class wraps its protocol-version supplier in a block lambda with a lone return statement. That makes the declaration longer and harder to scan than it needs to be. Make it more concise. The channel must behave exactly as it does now.

PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel from a ResourceLocation of MODID and MODID, plus three lambdas. The first supplies the protocol version through a braced body that only returns PROTOCOL_VERSION. The other two are the client and server acceptance checks, and they already use expression form with PROTOCOL_VERSION.equals(s). That mismatch is the only reason the declaration spreads across several lines. I'll turn the supplier into an expression lambda returning PROTOCOL_VERSION, so all three arguments read the same and the call fits on one line.

The supplier still returns the same constant, and the acceptance predicates stay character-for-character the same. So the documented rule that a peer is accepted only when it reports exactly this protocol string is unchanged, and the comment above stays accurate. The messageID counter and the constructor are untouched. There is no behavioural edge case. A test would only need to confirm that the channel still advertises PROTOCOL_VERSION and rejects a peer reporting a different string.